The offer-jobs test suite has no coverage for spending a purchased loyalty reward in the cart. A member who has bought rewards should see them listed under "My rewards" in the cart. A reward worth more than the cart total must be refused with the "Billable amount is less than cart amount" message. Once the cart is large enough, the reward must apply as a loyalty discount, and Remove must undo it. After an order is paid with the reward applied, the backend must treat that reward as used. This flow involves money, so it needs a regression test.

The suite already drives the app end to end under Robolectric. AppHost signs in a member, sends calls to the in-process backend, chooses pickup, and settles the looper, and the existing tests check offers, deals and the loyalty history row. Nothing yet goes from a purchased loyalty reward into the cart and through payment. I want one job test that walks that whole path the way a member would.

Setup comes first. The member needs points, so I place an order through the backend using addToCart and placeOrder. I then speed up the order steps with BackendServer.setOrderStepSeconds so the order completes and earns points. I reset the speed to 60.0 in a finally block so other tests are not affected. With the points, I buy two rewards through purchaseLoyaltyOffer: the SR 10 reward and the Free Cola. The cart schedules a reminder through WorkManager. A real device starts WorkManager through androidx.startup, but Robolectric does not, so I initialize the test WorkManager myself rather than change the app.

To reach the cart, I don't call an internal method. I go the way the app does: navigateToExplore on HomePageActivity, find the Cola row in the menu list, tap Add, call navigateCart on the menu fragment, and start the next activity. I need this twice, once for the first order and once to check the rewards afterwards, so it belongs in a small helper, openCart. It takes the current activity because the second time the starting point is the payment activity. Finding rows by text needs AppHost.row, so I import it.

Applying the reward is where the edge cases sit. The cart holds only a Cola, which is less than the reward's value, so applying SR 10 must fail. I check the toast text through ShadowToast and confirm the strip stays visible with the applied row hidden. Next I add a Double Burger from the items-you-may-like list, and the same apply must succeed. The strip hides and the applied row shows "SR 10 Reward" and "Remove". The bill shows "Loyalty discount", "-SR 10" and "SR 19". Remove has to bring the strip back, which covers the undo path.

Then I apply the reward again and pay. I tap Make Payment, confirm the delivery address dialog, choose cash in MakePaymentFragmentNew, and tap Pay. An OrderConfirmedFragment should then appear. The last check is on the backend side. In a new cart, the rewards list must hold only one item and "10" must not appear in the strip. That shows placing the order consumed the reward rather than only hiding it in the UI.

The assertions pin down the item count and visibility of the strip and the applied row in each state, the exact refusal message, and the discount line in the bill. I keep the settle counts close to the ones the neighbouring tests use. The test needs the DevicePlayServicesLocation shadows like the other pickup tests. It also needs new imports for the dialog, the fragments, RuntimeEnvironment and ShadowToast.